The residential-area picker on the loan address screen is unreliable. When it is reopened, the wheels should return to the first province, its first city and that city's districts, but the district wheel can show districts from some other city. Confirming a level that has no rows shows "暂无选择", yet the code from the earlier pick is still kept and sent. The wheel lists can also change while the screen is reading them. The picker should always show a consistent province, city and district, and each saved code should match the text shown.

Right now, reopening the area picker calls resetSelection, then loadCities(0), then loadDistricts() straight after. The cities load in a forInBack AsyncTask, and level 0 means nothing is chained after it. So loadDistricts starts before the first province's cities are in. It probably works from whatever is in the city list and city wheel at that moment, which is still the data from the previous pick. This is how stale districts appear under a freshly reset province.

The task class already has the chaining I need. Level 1 reloads districts once the task finishes. So on reopen I call loadCities(1) and drop the separate loadDistricts call, and the districts then always follow the cities that were just loaded. I could instead wait or poll for the cities before starting the districts, but that would repeat a mechanism the class already provides.

The second problem sits in doInBackground. It clears and refills the activity's own names and cities lists on the worker thread, while the main thread reads them: the wheel adapters, the 确定 handler and the current-item checks. In that gap a reader can see an empty or half-filled list. I'll have the task collect matches into its own lists, then clear and refill the activity's lists in onPostExecute on the main thread, right before setWheelItemList. The lists are still refilled in place and not replaced, because other code holds references to them. The bank-city chooser's search task has the same pattern, so it changes the same way: it collects matches itself and swaps them in when it finishes.

For confirmation, when subNames, childNames or streetNames is empty, the label becomes "暂无选择" but subCode, childCode or streetCode keeps its old value. That saves a code the user can't see. I'll set the code to an empty string in each of those branches, so the code always matches the label. Cancelling still leaves the confirmed area alone, because only 确定 changes it.

A test should open the area picker after an area has been confirmed. It should wait until the district wheel holds the first city's districts (东城区, 朝阳区, 海淀区 in the fixture), then cancel, and check that the field still shows the earlier confirmed text, "上海市-市辖区-徐汇区". For the chooser, typing two search terms quickly should leave the old results on screen until the new search finishes, and the count should then drop to the single match.